IconInfo and its sibling message classes use the opaque names bdhr, bdiw and bdhq for their protobuf-lite base class, interface and method enum. That makes the classes hard to read and to relate to the protobuf runtime. They should refer to the real protobuf-lite types by their proper names, with no change in behaviour.

IconInfo extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance, and its dynamicMethod override takes a bdhq and switches on its ordinal. Case 6 returns bdhr.getParserForClass. These calls and the ordinal-based dispatch are exactly the GeneratedMessageLite contract. So bdhr is probably GeneratedMessageLite, bdhq its MethodToInvoke enum, and bdiw MessageLiteOrBuilder. The unclear names are the only problem; the logic is fine.

I will import the three com.google.protobuf types and swap them in at the class declaration, the registration call, the dynamicMethod parameter and the parser lookup. I will not touch the switch cases, memoizedIsInitialized or DEFAULT_INSTANCE. I am keeping the ordinal switch rather than switching to enum constants. The renaming alone should not move any ordinal, but that still needs a check against the runtime enum. The same rename goes into Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo and AccountSchema and the other files. Other references to bdhr, bdhq or bdiw still need a look, and types like bdir stay as they are. A test should build IconInfo's default instance, parse an empty message through getParserForClass, and confirm the results match the earlier behaviour.